The test code calls some classes by their fully qualified package names inline, for example the Data utility in DatabaseTest. This makes the assertions long and uneven next to the rest of the test code. They should use imported short names, with no change in what is tested.

In DatabaseTest, the assertions for the parking and included-utilities shared preferences call com.evvaria.home.utils.Data.getStringFromSharedPreferences with the full package path. The class is not imported, though other project classes such as DatabaseHelper and DatabaseManager are. The result is two wrapped lines that are harder to scan. A similar inline android.widget.CheckBox cast shows up in RefineActivityTest, so this is a small readability cleanup across the tests, not a behaviour fix.

I'll add an import for com.evvaria.home.utils.Data and shorten both calls to Data.getStringFromSharedPreferences. The arguments stay the same: the context and the home id joined to the key suffix. The expected values "Garage,Street" and "Heat,Water" stay the same too. I should check that no other class named Data is already imported in this file, because that would clash. Nothing new needs testing. The existing assertions must still compile and pass exactly as before.